The figure popup code in FigureItemClickListener holds its three main views in locals named a11, a21 and b11: the horizontal thumbnail scroller, the row of thumbnail cells inside it, and the vertical sub-figure scroll view. Nothing in these names says which view is which, so every scroll, arrow and popup-visibility check has to be traced back to its findViewById call. The related FigureClickListener and IconoLoadTask code and comments repeat the same names. I want these views to have names that say what they are, consistently across the related classes, with no change in behaviour.

Right now the popup-building block looks up R.id.hscroll, R.id.inner and R.id.myScroll and stores them as a11, a21 and b11. Everything after that goes through these names. The thumbnail row is cleared and refilled, and it is passed to each FigureClickListener. The vertical scroll is reset in a posted Runnable and gets the touch and scroll-stop listeners that switch the top and bottom arrows. The horizontal scroller gets the ScrollToPositionTask and its own listeners for the left and right arrows. Finally, whether the popup is shown depends on a21.getChildCount() == listfig.size(). The logic is readable. The names are what make it hard to follow.

The cost is spread over several classes. The FigureClickListener constructor takes parameters called a21 and b11, and its Javadoc has to explain that "a21 is the strip" and "b11 is the vertical scroll". That comment exists only to decode a name. IconoLoadTask builds a similar popup and already calls the horizontal scroller hsview, but it still calls the vertical one b11. I want one vocabulary across these call sites: hsview for the horizontal scroller, scrollView for the vertical one, and thumbnailRow for the inner LinearLayout strip.

I am choosing thumbnailRow for the strip and not linearLayout, which IconoLoadTask uses, on purpose. In FigureItemClickListener, linearLayout is already taken by the per-thumbnail RelativeLayout cell created inside the loop. Reusing the name would shadow it or clash with it. I am also not moving these views into fields or a holder object, although the number of constructor arguments hints at that. It would change lifetimes and what the anonymous listeners capture, and this is meant to be a pure rename.

The anonymous Runnable and listener classes capture these final locals, so every reference inside them has to be renamed as well. That covers scrollTo, startScrollerTask, and the hasNext and hasPrevious calls on both scrollers. FigureItemClickListener or its inner classes might already have a member called scrollView or hsview, and that still needs a look so that a captured local does not silently hide it. In FigureClickListener, the parameter scrollView matches the field, so the assignment has to stay written as this.scrollView = scrollView. The a21 parameter becomes thumbnailRow but still feeds thumbnailContainer. The Javadoc should drop the sentences that only decoded a21 and b11. It keeps the mapping of linearLayout and the two arrows, since those parameter names still differ from the fields.

The other changes are limited to the IconoLoadTask b11 locals. Those are its declaration, the ArticleFigureClickListener argument, and the ScrollArrowsUpdater, ScrollTouchListener and ScrollStopArrowsListener wiring. Nothing else should move. The ids, drawables, INVISIBLE versus disabled-icon handling, and the paired disableAutoUpdate and dismiss behaviour should all stay exactly as they are.

Since the behaviour must not change, the check is that the project compiles and the popup acts the same as before. Opening a figure should fill the strip with one cell per listfig entry and show the popup only when the counts match. The tapped figure should be scrolled into view with the correct left and right arrow visibility, and the vertical list should start at the top with the correct top and bottom arrow icons. If there is a UI test, it should check these outcomes and not depend on any local variable names.